Opening the app crashes right away on the splash screen. Its lifecycle, ad callbacks, data loading, back-key handling and shortcut logic are all declared native. No native library ships in this build, so the first such call throws UnsatisfiedLinkError. The splash screen needs to work in plain Java. It should load the festival, note, solar-term and holiday data, show a progress bar, request the splash ad, and move on to the main screen once both are finished. It should also ignore the back key and offer a desktop shortcut on first launch.

Right now SplashActivity declares almost every behaviour as native: onCreate, onDestroy, init, initData, initStart and its four lambda bodies, the access$ helpers, next, initSplashAd, startProgressAnimation, every ATSplashExListener callback, onKeyDown, the shortcut helpers, getATShowConfig, and the static helpers initDocket, everyYearHandle, listPointsToMap and ListToDateMap. The comment on initDocket itself warns that these need their library loaded or Java throws UnsatisfiedLinkError. Nothing loads one, so the activity dies in onCreate. Loading a library is not an option because there is none to load. Each body has to become ordinary Java, built on the class's existing fields (TAG, SKIP_TEXT, the views, handler, mSplashAd, canJump, fetchSplashADTime).

For the flow, onCreate sets the layout, finds the views and calls initStart. initStart creates a CountDownLatch of 3 and hands four tasks to AcApp's pool. Three loaders cover notes, festivals, and terms plus holidays plus the shortcut. The fourth task waits on the latch and then posts back to the main handler. Each loader counts down in a finally block, so one failing query logs and still lets the splash continue instead of hanging. initSplashAd starts a 3000 ms progress animation and loads the ad with a 5000 timeout. It also posts a 6000 ms fallback in case the SDK never answers. next() runs in two phases. The first call only sets canJump. The second, unless the activity is finishing, removes pending callbacks and posts the intent to CalendarTab. The animation end counts as one arrival, and the ad outcome counts as the other: no ad, dismiss, or timeout. onAdLoaded with a timeout goes through onAdLoadTimeout. If the ad is not ready, it calls next() directly rather than showing an empty container.

For the data helpers, I delegate where the project already has an owner. AddShort and hasAddShort go to ShareConfig, and ListToDateMap goes to AcApp.ListToDateMap, which I'd rather reuse than duplicate. listPointsToMap groups points by dateStr and skips points without one. everyYearHandle collects kind 1 and kind 2 points that have a date, then copies each to this year. Solar dates keep their month and day. Lunar ones go through XDate.getSolarDate with the current lunar year. A copy is added under the new key only when that key differs from the point's own dateStr, so a record already dated this year is not doubled. I collect the yearly points first and insert afterwards, so I don't modify the map's lists while iterating them.

For the shortcut, I use ShortcutManagerCompat. If pinning is unsupported, nothing happens. If a shortcut with the app name already exists, I only record that. Otherwise I record it only when requestPinShortcut accepts the request. hasShortcut checks pinned shortcut labels on Android O and later, and falls back to the stored flag below that. getAuthorityFromPermission scans installed providers for a matching read or write permission. onKeyDown consumes only the back key and passes everything else to the superclass.

The helper calls inside the static block and the two gated statics, decodeRange and hash, must match the helper names the project now uses: DecodeHelper.buildString, StringDecoderUtils.appendTo, StringDecoder.xorShortsToString and hashOf. I still need to confirm those exist with these signatures. The runnable wrappers (SplashStartTask, SplashWaitTask, SplashFinishTask, LogoLatchRunnable, LogoRunnable, SplashDelayTask, the animator listeners, SplashHandler, SplashIntentTask) also need a look, to confirm they call the matching lambda or access$ method.

Tests should cover these behaviours. listPointsToMap groups by date and drops null dates. everyYearHandle adds one current-year copy for a past birthday, adds none for a record already on today's key, and ignores other kinds. next() navigates only on the second call. Back returns true. A loader that throws still releases the latch.